Several things on the main analysis screen misbehave. The arrow-key shortcuts stop working once a list or the slider has focus. Pressing Play moves the cursor, but the videos neither play nor pause with it. Checking for a software update from this screen leaves it stuck in the update state, and stuck there for good if the server cannot be reached. The theoretical lap is listed as an ordinary numbered lap. A newly ticked lap shows stale bar-graph and cursor values. Unticking every lap leaves old circuit, G-force, driver-input and sector-time drawings on screen. Each of these should follow what the user sees and does.

Shortcuts first. Right now the main window installs its handler with `setOnKeyPressed` on the scene, so it runs only after the event has bubbled up. A focused ListView or the `_seekkart` slider consumes the arrow keys on the way, and `mainform_keypressed` never fires. Registering the same lambda with `addEventFilter` for `KEY_PRESSED` lets the scene see the key during capture, before the control takes it. I'd rather do that than patch each control, because any control added later is covered too. The handler still only raises the event and doesn't consume it, so the control's own behaviour probably continues as before.

Next, the update check. The `miseajour` action sets `main._menu` to "FTP_mise_a_jour" and starts the FTP listing. Once the check finishes, main resets `_menu` to "main". If the listing fails, `_menu` is left as "FTP_mise_a_jour". Either way the screen never gets back to "Courbe ready", and cursor handling probably depends on that state. So I'll keep the state in a new static `_menu_avant_mise_a_jour` just before switching. In main, whenever the menu is still "FTP_mise_a_jour", both the completion path and the failure path restore from it. The startup check keeps going back to "main".

For playback, pressing Play only toggles `_timerplay`, and the timer stops by itself at the end of the zoom window. Neither path tells the videos anything. `videocourbe._rafraichissement_video` is changing in step: it will pause the players when the timer is off and play them when it's on. My guess is that `_deplacement_curseur` is what ends up calling it. So I'll call `_deplacement_curseur(_value_time_absolue)` after the toggle and also in the timer's stop branch. That leaves the cursor where it is and just pushes the new play state to the players.

The theoretical lap is recognised by `namelap` being "lap_theorique.csv". For that checkbox I'll use `_texte(43)` in place of the "lap N" text, and keep the lap time after it. The added-lap problem looks like `_deplacement_curseur` updating the bar graph and the side values only in the "Courbe ready" state. That would explain why a lap that has just been drawn keeps old numbers until the cursor moves. The fix is for `_ready()` to call `_deplacement_curseur` on the current position, guarded by `_donnees_pretes()` so it does nothing while data are missing.

The unticking case lives in the branch that already clears `_lbltimedistance`, `_panelvoiture` and the histogram table. That is probably the branch reached when no lap is left. There I'll also empty `_panecircuit`, `_panegforce` and `_panemouvement`, and clear `_tableviewtpspartiel` and `_labeltpssecteurdroite`. Each of the three panes and `_tableviewtpspartiel` gets an `IsInitialized` check first, with `_labeltpssecteurdroite` cleared under the table's check, because some blocks may never have been built. Separately, the download task will call `_restauration_tours_en_cours_d_analyse` after listing sessions, so the fast lap a download adds is analysed too.

The tests should pin down each of these. Sending RIGHT to the slider should advance `_value_time_absolue`. Play should put the first player in PLAYING. Pressing it again should put it in PAUSED at the cursor's lap time, which can only run where ffmpeg is present. Firing "Software update" should show "FTP_mise_a_jour" and then return to "Courbe ready" once the list fails with no server. The theoretical lap's label should start with word 43. After ticking a second lap, its histogram cell and `curseur._dynamiquedata` should both match the formatted sample at the cursor.